DerSequence.encodedLength gives the wrong size. It adds a fixed overhead of 4 with the tag, or 3 without, to the total of the element lengths. The real DER header depends on the content length, so short or long sequences are mis-sized. It should return the exact encoded length, so buffers and nested lengths come out right.

Right now encodedLength starts at 4 when withTag is set and 3 when it is not. It then adds each element's tagged primitive length. Two 5-byte elements give 14 with the tag, but the real DER encoding is one tag byte, one length byte and 10 content bytes, which is 12. The fixed constant assumes a multi-byte length field every time. DER uses a single length byte for content up to 127 bytes. Above that it uses one prefix byte plus as many bytes as the value needs.

I'll sum the contents first. Then I add one for the tag if withTag is set, plus the size of the length field computed from that sum. A small helper works this out: it returns 1 for lengths up to 127, otherwise 1 plus the number of significant bytes. The existing comment has to change too, since it documents the wrong example of 14. Tests should pin the 12 for two 5-byte elements, an empty sequence (2 with the tag, 1 without), and the boundary at 127 versus 128 content bytes (a 1-byte versus a 2-byte length field). They should also check a length that needs a two-byte value, such as 256.